This class still imports the configuration types from the old `com.ibm.xmeta.util.config` package. The code base is moving to the `com.melreza.xmeta` namespace, where those types now live. This class should compile against the relocated configuration API like the rest of the code.

This file sits in package `com.ibm.xmeta.util`. It pulls in `ConfigurationException`, `ConfigurationFactory`, `EntryNotFoundException`, `EntryValueFormatException` and `IConfiguration` from `com.ibm.xmeta.util.config`. Neighbouring classes are being repointed to `com.melreza.xmeta.util.config`, for example `XMetaUtils`, the cache implementation and the websphere initializer. If this one stays behind, it probably stops compiling once the old config package goes away. Even before that, the project would depend on two copies of the same API.

The class names stay the same, so only the package prefix changes, and the body should need no edits. Whether the relocated types keep the same method signatures and exception hierarchy still needs a look. I am not moving this class's own package. Other `com.ibm` classes in this batch also keep their packages while their imports change. A clean compile is the main check, along with a test that loads a configuration entry and hits the missing-entry and bad-format paths.